The font picker dialog in Thiird builds a fixed 22 rows, while the row tap indexes into the Fonts array. If the number of bundled fonts changes, tapping a row can crash or leave fonts unreachable. The dialog should show exactly one row per available font.

Right now the dialog's row-building loop runs a hard-coded `i < 22`. It creates a Model per row, and the position tapped is used as an index into `Fonts`. The doc comment on `Fonts` even warns that the row count and the array length must stay equal, or a tap throws ArrayIndexOutOfBoundsException. That ties two numbers together by hand. Anyone who adds or removes a font file has to remember the literal in a separate method. If rows outnumber entries, a tap crashes. If they fall short, some fonts can never be picked.

I'll bound the loop by `Fonts.length`, which makes the array the single source of truth. Then the warning in the comment is no longer needed, so I'll shorten it to say the dialog builds one row per entry. Other parallel data the loop might index, such as preview images, probably still needs a look to confirm it isn't sized to 22 on its own. A test should check that the dialog's adapter count equals `Fonts.length`, and that tapping the last row selects the last font without throwing.